When the personal login screen is recreated (for example on rotation) after the verification-code tab has been opened, switching tabs leaves extra login fragments stacked in the container. Each tab should keep exactly one fragment after recreation, with no duplicates.

Today PersonalLoginActivity's onCreate always builds a new LoginFragment with newInstance(fromType) and adds it to R.id.container. The phone fragment is added lazily, the first time the code tab is chosen. On recreation the fragment manager has already restored both fragments into the container, but the activity's accountFragment and phoneFragment fields start out fresh. So a second account fragment gets added, and phoneFragment is null, which means switching to the code tab adds yet another phone fragment. The container ends up with duplicates.

My fix is to give both fragments tags when they are added, "account" and "phone". When savedInstanceState is non-null, the fields are re-bound with findFragmentByTag and nothing new is added. I prefer this over removing the restored fragments and rebuilding them, because the existing comment says the phone fragment is kept so its input survives tab changes, and re-binding keeps that state too. A tag lookup can still return null, for instance when the phone tab was never opened before recreation. The existing null check on phoneFragment already handles that. The account branch also null-checks phoneFragment, so it stays consistent. I need to confirm that the account branch copes if accountFragment is ever null. The test opens the code tab, recreates the activity, switches tabs both ways, and asserts the container has exactly two children.